When a request succeeds but the success handler cannot cope with the data it gets back (for example, an empty first page), the exception escapes on the main thread. The screen never hears that the request failed, so it never shows its failure state. Such cases should be reported through the failure callback instead.

Right now `deliver` posts to the main thread and branches three ways. A null response goes to `onReqFailed` with the network-error code. A successful response goes straight to `onReqSuccess`. Anything else goes to `onReqFailed`, using the server message or the `StateCode.C500` text. If `onReqSuccess` throws, nothing catches it, so the exception reaches the main looper and the caller's failure path never runs. Some callbacks probably throw on purpose, or by accident, when the payload is something like an empty first page that they cannot render.

I'll wrap only the `onReqSuccess` call. A `RuntimeException` from it becomes `onReqFailed(response, C500 msg)`. I keep the original response so the callback can still inspect it. I catch `RuntimeException` only, so Errors still surface. I don't patch each callback on its own, because handling this centrally covers all of them. I'll update the doc comment to match.

One risk: if `onReqFailed` itself throws, the exception still propagates, and that is acceptable. A test should make a success callback throw and assert that the failure callback fires with the 500 message.